The parameters of WakeupShowWorkout's init override carry leftover prefixes and suffixes such as preferencesIn, contextIn, mRequesterIn, mAppSettingsIn and mWakeupShowCallback. The m prefix makes them read like member fields. They should get plain, descriptive names so the method reads clearly and matches the naming cleanup going on elsewhere.

The init override in WakeupShowWorkout takes the shared preferences, activity, context, permission requester, app settings, callback and show data. It passes them straight to super.init and then calls reInit(true). The parameter names mix styles. mRequesterIn, mAppSettingsIn and mWakeupShowCallback use the m prefix that normally marks member fields, so in the body they can be confused with the base class fields that super.init sets. I'm renaming them to settings, context, permissionRequester, appSettings and wakeupShowCallback, and keeping activity and wakeupShowData. This is the same kind of tidying as the comparator parameters in CategoryWorkouts and titlesArray in WakeupShowWorkoutPage.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the base class stay untouched. The argument order to super.init stays the same, and the reInit(true) call after it is unchanged. No test should need changing. A build and a quick run of the wakeup show are enough to confirm behaviour is identical.